Fields that hold the shared StateFlags singleton have misleading names such as stateHelper and dragHelper. These names suggest helper logic, not a flag holder. The tracer field in the touch processor is likewise named viewManager. Rename them to say what they hold, so readers aren't misled, and keep behaviour unchanged.

In ScaleFrameView the field typed StateFlags is called stateHelper. It is set from StateFlags.getInstance() in the constructor and read in dispatchDraw to decide whether to draw the frame while editing. ScaleActionListener reaches into owner.stateHelper too. DragTouchListener holds the same singleton as dragHelper. It uses that to toggle setSuspended. The names differ per class and hint at behaviour these objects don't have. Naming each field stateFlags, after its type, makes it clear that every site shares one set of flags.

The field in ScaleFrameView is package-visible, so ScaleActionListener has to change along with it. I should search the project for any other reference to stateHelper before renaming, probably with a compile. In TouchProcessor I'll rename viewManager to tracer, since it holds a TraceTouchObj, and the loop index i1 to i. This is a pure rename. No test should see a difference, and the existing editing and drag behaviour just needs to keep passing.